When I tap a coin in the forecast list, the detail screen does not reliably start with that coin. Its first data requests can go out for whatever currency the presenter already held, so the summary and chart may briefly show, or stay on, the wrong coin. Opening a coin's detail should load only that coin from the start, and the date shown for a touched chart point should be that history entry's date.

Right now onViewCreated calls super.onViewCreated first and only then reads CURRENCY_KEY from the arguments into presenter.currency. The base class probably attaches the view to the presenter inside that super call, and attaching is probably what fires the first requests. So those requests use the old currency value, and the currency from the arguments only arrives afterwards. Reordering lines inside onViewCreated would work, but it depends on where the base class attaches the view. I prefer to set the currency in onCreate, which always runs before the view exists. The arguments are fixed for the fragment's lifetime, so doing it once is enough even when the view is rebuilt from the back stack. If the bundle is null the presenter keeps its current value, as it does today. I still need to check that presenter is ready by onCreate and that nothing in onCreate overwrites currency. Saving it as the last detailed currency, along with the binding, adapter and chart setup, stays in onViewCreated. I'll update the doc comment to match.

In the chart-touch handler, the date comes from in.HISTORY.get(pos) through getDate(). I'll read the entry's DATE field instead, probably because the accessor doesn't return the raw date that Utils.convertDate expects. This needs checking against the model. Tests should open a coin other than the first row, such as ETH after BTC, and assert the detail's name and summary match that coin and the backend's detail response.